The contact presence row binding does not fit the standard androidx data binding contract. Its rebind, field-change and view-mapping entry points use names, parameter orders and types that the framework does not recognise. It also cannot be given its contact through the generic variable-setting path, so code that binds layouts by variable id cannot drive it. It should behave like any other binding: accept its contact by variable id, rebind fully when invalidated, and show the contact's full name and presence visibility as before. Other binding classes and the mapper are being brought into line at the same time.

Today the class passes an untyped `bindingComponent` straight into `ViewDataBinding.mapBindings`. Full rebinds go through a method called `requestRebind`. `onFieldChange` takes `(int, int, Object)`. It notifies property 13 through a cast to `BindingInvalidator`. It builds the title with `GeneralUtils.concat` and sets it through `BindingAdaptersKt.setText`. None of this lines up with what the androidx base class expects. The rebind hook overrides `requestRebind` rather than `invalidateAll`, and the field-change hook never overrides anything, so invalidation from the framework does not reach them. The binding also has no `setVariable`, so the generic path has no way to hand it a contact.

I want to change the class itself rather than add adapter shims around it. I'll rename `requestRebind` to `invalidateAll`, keeping its body: it still sets the pending bits to 2, inside mask 3, so one call forces a full update. I'll reorder `onFieldChange` to `(int, Object, int)`; it still returns false, because no observable fields are bound. I'll cast the component to `DataBindingComponent` for `mapBindings`, and call `notifyPropertyChanged(13)` directly, since the class now inherits it. For `setVariable`, I'll accept only id 13, the id this binding already announces, and forward it to the existing contact bind method. Any other id returns false, which follows the pattern of the other bindings changing alongside this one.

A few edge cases need care. `setVariable` casts to `ContactDTO`, so passing the wrong object type under id 13 will throw. For the title, `GeneralUtils.concat` becomes plain `+`. I still need to check how `concat` treated a null first or last name. With `+`, a null part renders as the text "null", so that case must be confirmed before I rely on it. I also need to confirm that `TextBindingAdapter.setText` behaves the same as the old Kotlin adapter.

Other parts must follow. `ContactItemHolder` and the mapper must agree on the new method names. The other bindings are already moving to `executeBindings`, `mDirtyFlags` and their own `setVariable`. A test should pin down three things. First, `setVariable(13, contact)` returns true and sets the title to the first name with its space plus the last name. Second, the container is shown or hidden according to presence. Third, any other id returns false, and `invalidateAll` followed by pending bindings produces a full update.